File > 发送 does not send the document in the format the user picks. The choice only gates whether the send goes ahead, and nothing is saved in that format. When no mail program can be started, the user gets no message. Sending should save a copy in the chosen format, and a missing mail program should be reported to the user.

In OpenedPartsTest, the send-format flow clicks "Adobe PDF" and 不用再提示我, confirms, and then checks that the send format is 3. It then triggers 文件/发送... again and sleeps a second before checking that no ExportFormatDialog is showing. That sleep only exists because nothing visible happens after a send. EmailSender is changing so that it saves a copy in the chosen format and, when the mail program cannot be opened, shows a MessageDialog saying the document was not sent. The test machine has no mail program, so each send here will now raise that message.

This test therefore has to acknowledge the MessageDialog twice. The first comes right after the dialog's OK, when the first send goes through. The second replaces the sleep after the repeat send. Waiting on the window is deterministic, whereas the sleep only hoped for the best. It also pins down that the remembered format skips the dialog but still sends and reports. The new ServicesTest case covers the Word copy and the exact message text.